When layouts are inflated through the skin inflater factory, framework views written without a package are only created if they happen to live in android.widget, or if the name is exactly "View". Views such as WebView, or android.view classes like SurfaceView, fall through to the error log and never get skinned. All framework views should be created and skinned.

For names without a dot, createView uses LayoutInflater.createView with "android.view." when the name is "View", then "android.widget.", then "android.webkit.", relying on each step leaving view null so the next runs. But LayoutInflater.createView throws ClassNotFoundException when the class is missing rather than returning null. So a WebView lookup throws at the android.widget step, the outer catch logs "error while create" and returns null, and android.webkit is never tried. Likewise, android.view classes other than "View" have no prefix to reach at all.

I'll put each prefix attempt in a small helper, tryCreateView, that catches only ClassNotFoundException and returns null, so the existing null-checks work as intended. I'll keep the android.view, widget, webkit order and add android.view as a final fallback for any name. Other failures, such as an InflateException from a constructor, still escape the helper to the outer catch, so logging and returning null for the default inflater stay the same. For "View", a failed first android.view attempt would be repeated at the end, which is harmless. The comment needs updating. A test should check that WebView and SurfaceView come back non-null from the factory, and that an unknown name still returns null.